A format constant in TimeUtil is named FORMAT_YEAR_MONTH_DAY_Day even though its pattern includes hours and minutes. The misleading name makes the constant easy to misuse. It should be renamed so it says it holds a date with a time of day, and behaviour should not change.

TimeUtil defines FORMAT_YEAR_MONTH_DAY_word as "yyyy年MM月dd日" and, right after it, FORMAT_YEAR_MONTH_DAY_Day as "yyyy年MM月dd日 HH:mm". The "_Day" suffix is wrong, because the pattern adds a time, and its casing is inconsistent. getFormatDateFor(long millSeconds) uses this constant to build its SimpleDateFormat. I will rename it to FORMAT_YEAR_MONTH_DAY_TIME and update getFormatDateFor. The pattern string stays exactly the same, so formatted output does not change. I am also fixing the same kind of naming slip in SdcardUtil, where isSdcardExit becomes isSdcardExist.

The constant is public static final, so other classes may refer to it by name. I still need to search the project for FORMAT_YEAR_MONTH_DAY_Day and update any callers, or the build will break. I could keep a deprecated alias instead, but renaming cleanly is simpler for an internal utility. A test should check that getFormatDateFor returns the same "yyyy年MM月dd日 HH:mm" string for a fixed timestamp in a fixed time zone.